The reminder list cannot be fetched for one pet or filtered by reminder status. Its request still carries a text keyword and an integer template. The reminder list, like the notepad, pet case and reminder exception lists, should be scoped to the selected pet, with a status filter.

Today `ReminderPresenter.getReminderList` takes a String `type` and an int `petId`. It forwards them to the model, which the contract declares as `keyword` and `reminderTemplate`, and the model sends them on to the Api call. So the int called `petId` actually lands in the template slot. No pet filter ever reaches the request. I'll make the String parameter `petId` and the int `status` in the presenter, `IReminderPresenter`, `IReminderModel` and `ReminderModel`. I'll also update the Javadoc. The Api method's query names probably need a look as well. The notepad, pet cases and reminder exception lists get the same switch to `petId`.

The types stay String then int, so existing callers still compile even though the meaning has changed. Every caller of `getReminderList` needs checking so it passes a pet id and a status, not a keyword or template. A test should confirm that `petId` and `status` reach the Api call in that order, unchanged.